The home-screen widget leaks Firestore snapshot listeners. Each refresh attaches new live listeners for the employee, the shift and the period's points, and none of them is ever removed. Stale listeners pile up, keep firing, and redraw the widget repeatedly. Each widget should keep only one live listener per query, with older ones dropped.

Today EmployeeRepository.fetchByReference calls reference.addSnapshotListener with a DocumentSnapshotListener and throws away what it returns. Its own doc comment says the listener is never removed here. The same pattern appears in ShiftRepository.listenToDocument, PointRepository.fetchPointsLive and FirestoreRepository.listenItem. The widget calls these on every update and on every new result from upstream, so the count of listeners grows without bound. The cause is that no caller holds a handle it could remove.

The simplest fix keeps the callback style and returns the ListenerRegistration that addSnapshotListener already gives back. The caller then decides when to remove it. I'll update the doc comment to match. Tracking listeners inside the repository would tie it to one caller. In the widget I plan to key registrations by kind and widget id, and remove whatever the put replaces. A test should check that repeated updates and results leave one live listener per query.